The license dialog cannot start. Its resource bundle name and every entry in its message key table come out as empty strings, so the bundle is never found and no label, button or icon text can be looked up. The dialog should load its own bundle and resolve its eleven keys, like the neighbouring message dialog and entry panel, so users can read and accept or reject the license.

Right now the static initializer of LicenseDialog calls ResourceBundle.getBundle with decodeString(decodeChars("")), and every element of messageKeys is built the same way from an empty literal. An empty base name will probably throw MissingResourceException while the class initializes, so nothing that touches LicenseDialog can even construct it. Even if it loaded, all eleven keys would be identical empty strings and every bundle lookup would fail or return the wrong thing. The fix is to supply the real encoded literals for the bundle name and each key, and to put a trailing comment beside each one recording its plain value, which is the same treatment MessageDialog and EntryPanel are getting.

I keep the decodeString/decodeChars pattern instead of switching to plain literals, because the rest of the class and its siblings rely on it. The order of messageKeys matters, since code elsewhere in the class probably indexes into it, so that still needs a look. The escape sequences have to be exact or a key decodes to garbage. The new listener classes call btnOK_actionPerformed, btnCancel_actionPerformed and the accept/reject handlers, so those methods must be reachable from the package. A test should load the class, resolve the bundle, and check that each key decodes to its commented value and exists in the properties file.